When someone edits a document or a field value as JSON and types something invalid, the error does not point to where the text goes wrong. That makes long, multi-line input hard to fix. The wanted outcome: invalid JSON is reported with the line and column where parsing breaks. Where a whole document is expected, valid JSON whose top level is an array should also be rejected.

Today DocumentWrites.parseValue turns text into a typed value for each FieldType. For example, "{a: 1}" becomes a Document for OBJECT and "[1, 'x']" becomes a list for ARRAY. How it fails on bad input still needs a look, but probably the caller gets only a generic parser exception with no usable position. I want a validation entry point, validateJson(text, requireObject), that parses the text and on failure throws ParseFailure carrying a line and a column. ParseFailure is in t3.utils.errors; I still need to check whether it already exposes getLine and getColumn or whether I have to add them. I would rather report the position as data on the failure than leave it in a message string, so the editor can use it directly.

Positions should be 1-based for both line and column. In "{a: 1,\n b: @}" the stray @ is at line 2, column 5. In "[1,\n @]" it is at line 2, column 2. The tests pin exactly these, so the newline handling and the offset count must match. The flag covers the second case. With it off, "[1, 2]" passes. With it on, the same text is a ParseFailure, because it parses but is not an object.